Images drawn over a coloured or patterned background show their white areas as solid white boxes, which looks wrong next to the designer's other pieces. I want those images to blend in, with their white parts letting the background show through.

ImageLoader can load an image from a path, scale it, and fall back to a blank 16 by 16 ARGB image. Nothing turns a picture's white backing into transparency, so an icon or rendered tree image placed over a non-white background carries a white rectangle with it. The fix belongs in ImageLoader as a small static helper, filterImage, that takes an image and a component. It runs the image's source through an RGBImageFilter and lets the component's createImage build the result. I could repaint pixel by pixel into a new BufferedImage, but the filter approach keeps working for images that load asynchronously, such as scaled instances.

The test is exact. Only pixels whose low 24 bits are all 1s, meaning pure white, become 0, which is fully transparent. Near-white pixels stay as they are, and so do all other pixels, with their alpha kept. The component passed in has to be able to create images. Probably the headers and composite icons are the callers, and they still need a look to confirm they hand it a usable component. A test should check that one white pixel turns transparent and that a near-white pixel does not.